In the remote file browser, the code that starts browsing over when the session changes, or when a load hits a session mismatch, runs through an unclear callback picked by a number. The reset behaviour should stay the same but be easy to read and follow.

Right now `tokenListener` is `BrowseViewModelCallback(this, 0)`, registered with `tokenStore.addListener` in `init`. The `SessionMismatchException` branch of the load passes `BrowseViewModelCallback(this, 1)` to `tokenStore.runLocked`. The name says nothing about what either path does, and the integer picks the behaviour. I will move both paths to a reset action and keep the ids 0 and 1, so the behaviour should not change. I will type `tokenListener` as `() -> Unit`, wrap the call in a lambda, and add a comment saying a session change resets the browser. Browse ViewModel replaces its numbered listener with an inline lambda that compares sessions. I am not copying that session comparison here, because this change is only about naming and I want this view model's reset behaviour to stay exactly as it is.

The listener is one stored instance, so anything that removes it later still matches the one passed to `addListener`. I still need to check the teardown code to confirm that. A new action object is built on each call, which should be harmless. I also need to find every other use of `BrowseViewModelCallback` and move it over. Tests should check two things: a token-store notification resets the browser, and a `SessionMismatchException` during load still resets it inside `runLocked`.